Code in the mobile ticketing UI module refers to resources through an `AppResources` class, using nested names like `drawable`, `layout`, `id`, `IdRes`, `LayoutRes` and `string`. These references need to go through the module's standard generated `R` class instead. The goal is one consistent, conventional way to reference resources that the build resolves directly.

The card-type model file imports seven drawable constants, from `img_card_type_amex` through `img_card_type_visa`, under `com.bralelio.puffin.mobileticketingui.AppResources.drawable`. The code around it is inconsistent too. Some files use lowercase nested names (`AppResources.layout`, `AppResources.id`, `AppResources.string`). Others use `AppResources.IdRes` or import `AppResources.LayoutRes` directly. I'm not sure what `AppResources` is meant to be. What is wanted is plain `R` from the same package, so every reference should move to `R.drawable`, `R.layout`, `R.id` and `R.string` with the resource names kept as they are. `IdRes` becomes `R.id` and `LayoutRes` becomes `R.layout`.

In this file only the import prefix changes. The statically imported names stay the same, so the body that maps cards to drawables, including the blank fallback, needs no edits. Many other adapters, view holders and permission controllers need the same switch. The shortcuts file also picks up an aliased `TicketDatabase` import, which is probably worth checking. Once nothing refers to `AppResources` any more, it may be removable, but that needs a look first. A test should pin down that each card type still resolves to its expected drawable and that unknown cards fall back to the blank image.